Several adapters each declare their own copy of a ClickListener interface and a RecyclerTouchListener class. These copies do nothing except forward to the versions in Adapter_singers. The duplication clutters the adapter package and gives one behaviour several names. Each adapter should carry only its own logic, and every caller should use a single click-listener type.

Adapter_wishes extends Adapter_special_quotes and only passes its constructor arguments up. It also declares a nested ClickListener that extends Adapter_singers.ClickListener. Its nested RecyclerTouchListener extends Adapter_singers.RecyclerTouchListener and has a constructor that calls super with the same context, recycler view and listener. Neither adds behaviour, and the RecyclerView import exists only for that constructor. AdapterMenu, Adapter_menu_video_audio and Adapter_suggestive_video carry the same pair. Those three are also moving onto a shared thumbnail-and-title base, so this is the moment to drop the wrappers everywhere and keep the single definition in Adapter_singers.

The catch is callers. Any activity or fragment that writes Adapter_wishes.RecyclerTouchListener or Adapter_wishes.ClickListener will no longer compile. Each of those has to switch to the Adapter_singers names. I still need to search the project for them. Anonymous listeners written against the nested interface should keep their method bodies unchanged, since the members are inherited. A build, plus a tap and a long press on the wishes list, should confirm the same item callbacks fire as before.